The payment dialog fragment builds its "cannot get order info" alert through single-letter builder calls such as a(...), b(...) and c(...), not the documented AlertDialog.Builder methods. These calls are hard to read and do not match the standard builder API the rest of the app is moving to. The three alert sites should use the normal named builder calls for title, message, confirm button and show. The alert must look and behave exactly as it does now: the same title, message and confirm button, and dismissal on click.

There are three places in PaymentVIewFragment that build the same alert when order info cannot be fetched. One is inside a run() posted from a callback. One is the else branch after it. The third is a later path guarded by a != null && !a.isFinishing(). Each creates an AlertDialog.Builder on the activity, calls a(R.string.app_tip), b(R.string.can_not_get_order_info), a(R.string.button_confirm_title, listener) and c(). The names are unclear, and the overload of a() carries two meanings: with one int it is the title, and with an int plus a listener it is the positive button. Other files that change along with this one map the same letters the same way: a(int) is setTitle, b(int) is setMessage, a(text, listener) is setPositiveButton, b(text, listener) is setNegativeButton, a(boolean) is setCancelable, and c() is show. So I apply that mapping here.

The replacement is one-to-one: setTitle, setMessage, setPositiveButton and show. The OnClickListener bodies that dismiss the dialog stay as they are. So do the isPayIng and isPayFinish resets that follow in the else branch and the guarded path. I keep the three copies separate instead of pulling them into a helper. That keeps this change purely about naming and leaves control flow alone. None of these sites calls a boolean overload, so cancelability is not touched. I should check that AlertDialog here refers to a builder class that really exposes these named methods. The other files probably need the same audit.

A test or manual check should confirm that a failed order-info fetch still shows a dialog with the app_tip title, the can_not_get_order_info message and one confirm button. Tapping confirm should dismiss it, and both pay flags should come back false so the user can pick a platform again.